On the parent "next steps" screen, the loading spinner never goes away when the server answers without a success flag. The screen just hangs with no feedback. Saving or deleting next steps that contain non-Latin characters (for example Cyrillic text) sends garbled text to the server. A failed delete also gives the user no sign at all. I'd like the spinner to always stop once loading finishes, whatever the outcome. Text should reach the server exactly as the user typed it. A failed delete should show an error. The same text corruption on the photo upload and observation screens should be fixed too.

In the presenter's loading callback, onSuccess only acts when the parsed result.success flag is true. That branch parses the pending next steps and calls viewState.hideProgress on both the normal path and the exception path. If response is false or null, nothing reaches the view, so the progress indicator stays up indefinitely. The fix is an else branch that calls viewState.hideProgress. I'm not adding an error message there, because the comment will only promise hideProgress. With this, every success-callback outcome clears the spinner.

saveNextSteps and deleteNextSteps build their body with StringEntity(array.toString()), which relies on the HTTP library's default charset. That default is probably ISO-8859-1, so any character outside Latin-1 is lost before it leaves the device. I'm passing "UTF-8" explicitly rather than escaping the JSON myself. Escaping would be more work and easier to get wrong, and the charset argument is what StringEntity offers for this. The identical pattern appears in ObserveParentAddPresenter (in two methods) and in GalleryPhotoParentUploadActivity's upload entity, so they get the same treatment. The UnsupportedEncodingException catch stays as it is. It still needs a look that the request's declared content type doesn't contradict UTF-8.

For deleteNextSteps, onFailure currently only logs rawJsonData. I'm adding viewState.showError("Error") so a failure reaches the screen. Success still sends nothing to the view, and I'm updating the KDoc to say so honestly. Tests should pin down three things. First, the bytes sent for a body containing non-ASCII text must decode back to the same string as UTF-8. Second, a load response with success false or null must call hideProgress. Third, a delete failure must call showError.